When the car market page changes tabs, the side menu's swipe behaviour is set with bare numbers 1 and 2. Readers cannot tell which touch mode each number means, and the values may not match the menu's own definitions. The wanted result: the first tab opens the menu by swiping anywhere on the screen, and other tabs disable swiping, with the intent clear in the code.

Right now, when the position is 0, the fragment calls setTouchModeAbove(1) on the MainTabActivity's slidingMenu, and for any other position it calls it with 2. The numbers have no meaning on their own. Whether 1 means fullscreen and 2 means none depends on how SlidingMenu numbers its touch modes, and I still need to check that. If the constants are numbered differently, the current behaviour is probably not what was meant. The intent is clear anyway: the first tab allows a full-screen swipe to open the menu, and the other tabs block it so their own horizontal gestures are not taken over.

I will use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE instead of adjusting the literals. The named constants keep working even if the library renumbers them, and they show intent. That means importing com.zalremex.chejia.slidemenu.SlidingMenu. The try/catch for IllegalStateException stays as it is. A test should check that position 0 sets fullscreen mode and that every other position sets none.